In the update method, a few locals copied from findNearest results have names that mislead. In case 4, `f` and `px` hold the player side and a shifted deltaX, not a frame and a position. Further on, `span` holds a side flag. They should be renamed so the code reads truthfully, with no change in behaviour.

In case 4, after findNearest, the code copies playerSideX into `f` and deltaX + 32 into `px`. It then sets frameIndex from an unsigned 16-bit window test on `px`. The name `px` suggests a position, but the value is an offset. `f` starts as the side and ends as the frame. Later, in the branch that advances subRoutine, `span` holds playerSideX and only decides whether bit 0 of status is set. It measures nothing. I'll rename them to `frame`, `dx` and `side`. That matches what the other actor classes are doing with the same findNearest values (`side`, `dx`). Splitting `f` into two variables would be more faithful, but it adds lines for no gain. `frame` fits its final use, and the comment already explains the earlier value.

This is purely a rename. Every expression, including the `& 0xffff` test against 64 and the status bit update, stays the same. No other code refers to these locals. A test should only confirm that frameIndex and status bit 0 come out identical for deltaX around the -32 and 32 edges and for playerSideX 0 and non-zero.